The fragment component that wires up the certificate-password presenter is hard to read and maintain. Its provider fields, its memoizing wrappers, its view wrapper and its null checks all go through short, unclear names. Nothing in the file says what they do or which injection contract they follow. The sibling fragment components are in the same state. The wiring should be expressed with the standard dependency-injection provider type and the library's own helpers, so reviewers can read it and it lines up with the other components. Behaviour must not change: same scoping, same laziness, same null-check messages.

Today the component declares its eight provider fields as d.a.a_2 of some type. It memoizes the model, the short-message list and the presenter through c.b.a_2.b, wraps the view with c.b.c_2.a, and does every null check through overloads of c.b.d_2.a. The four nested wrappers hold appComponent and implement d.a.a_2. Each calls one appComponent method on every get(): g() for the app manager, b() for the error handler, e() for extras and a() for the Application. Each checks the result with the "Cannot return null from a non-@Nullable component method" message. None of these names says what it is. You only learn that the memoizing call probably means "cache after first get" by reading its use sites.

That is the real problem. From how they are used, these calls almost certainly stand for javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and the Preconditions helpers. Writing those names directly makes the scoping visible at a glance. It also makes this file match the sibling components, which need the same treatment: ModificationAuthorizationFragmentComponent, MyFragmentComponent2, MainFragmentComponent and probably a few more. Converting only some of them would leave the codebase mixed, so I'll do them all the same way.

I'm doing a straight type and call substitution rather than reworking initialize() or folding the four wrapper classes into one generic lambda-based provider. A generic wrapper would be shorter, but it would change the shape every sibling shares. It would also make it harder to check that each wrapper still calls exactly one appComponent method per get(). Keeping the wrappers as named classes keeps their javadoc true. Only their implemented interface and their null-check call change.

The overloads of c.b.d_2.a need care. The one-argument form in the builder setters maps to Preconditions.checkNotNull(value). The two-argument form with a Class in build() maps to Preconditions.checkBuilderRequirement. The form with a message string in the wrappers maps to checkNotNull(value, message), and the message text stays word for word. If I get the build() case wrong, the error for a missing view or appComponent changes. build() still constructs a fresh component from the current view and appComponent on each call, and that stays as it is. The raw cast on modelProvider passed to the presenter factory also has to change from the old type to a raw Provider. I should confirm that ModificationAuthorizationPresenterFactory-style create methods in the project really take javax.inject.Provider. The model factories' newInstance and the list providers' getInstance must return Providers too. If any still expect the old interface, this won't compile, so those classes probably need the same pass.

The edge cases to watch are ordering and laziness. The wrappers must not touch appComponent inside initialize(), and the presenter must still receive its arguments in this order: model, view, error handler, extras, application, list. ShortMessageListProvider.getInstance() remains the source of the list, wrapped in the memoizing provider.

A test should pin down the following. Building without calling view() or appComponent() fails, and so does passing null to either setter. Two get() calls on the presenter provider return the same instance. The app-manager wrapper calls appComponent.g() again on each get(). A null from any wrapped appComponent method fails with the unchanged message. The view given to the builder is the one the presenter receives.